The database coroutine helpers, including the class 5 UDISE student update, hand withContext a hand-built continuation object instead of an ordinary block. This is hard to read and maintain. Each update should be a plain suspend call that still runs on the IO dispatcher.

Right now udiseClass5StudentUpdate builds a UdiseStudentClass5UpdateContinuation from the repository and a long positional list: count, row, count1 through count19, type, s and type1. That object is passed to withContext on Dispatchers.IO as its block. An object that doubles as the block is unclear, and it ties this helper to that class. I want a normal lambda that calls updateClass5StudentData on the repository directly, the same approach the other helpers are taking. The caller still suspends until the write finishes, and an exception from the block still surfaces to the caller.

The risk is argument order. Most of the parameters are the same kind of count, so a swap would probably still compile. I need to check that updateClass5StudentData takes them in exactly this order. Whether the old continuation class still has other users also needs a look. A test should check that each count lands in its intended column and that the update runs off the main thread.